In the detail screen, the login state is read once when the screen is created, even though the get-contact tap reads it again anyway. That early read is redundant and can mislead readers into relying on a stale value. Login should count only as read at tap time.

In onCreate, islogin is read from MyShared with a false default. A comment there says the value is read at that point and again on each get-contact tap, so that a login made in the meantime counts. The ll_getcontact branch then reads islogin again before deciding whether to build a fresh HttpRequest and request the contact, or to send the user to LoginActivity. The read in onCreate is never needed by that decision. It only adds a second source of truth that a later edit could end up depending on, and that source would be stale.

I'll drop the onCreate read and move its reasoning into the comment at the tap handler. That comment will say the login is read at each tap, so a login made meanwhile counts. Other uses of islogin in this class probably need a check, to be sure none rely on the onCreate value before any tap. A test should log in after the screen opens, tap get-contact, and confirm that the contact request is made rather than a redirect to login.